The QR-code dialog's Builder, like the other wallet dialogs' Builders, keeps its own copy of the context and the negative button's text and listener. That copy repeats code the dialogs all share. It should use one common builder so changes to button handling happen once.

QrCodeDialog.Builder stores a context, the content string, the negative button text and the negative button's OnClickListener. It has setImageView and setNegativeButton, and create() inflates dialog_qrcode, encodes the content and wires the button. ConfirmDialog, SynAccountDialog, ZxingDialog and TransferOfAssetsDialog repeat the same context, title and button fields and setters. So I want this Builder to extend the shared DialogBuilder in the same package. It would call super(context) and keep only content and setImageView. create() then reads the inherited protected fields, so its body should not need changes.

The inherited setters return DialogBuilder, not QrCodeDialog.Builder. Any caller that chains setNegativeButton(...) straight into create() or setImageView needs a look, because it would probably stop compiling. Those calls may need reordering or separate statements. This Builder also gains setTitle and setPositiveButton, which its create() probably ignores. A test should check that the negative text and listener set through the shared setter still reach the dialog's button.